The new-destination screen no longer matches the shared helpers it relies on. It calls the input-filter helper, the area picker, the list picker and the network call chains under names that differ from the rest of the app, and the chains use single-letter calls whose meaning is unclear. This breaks the build, and it is fragile because other screens are being moved to one picker and one input-filter helper at the same time. The screen should use the same shared helpers as its sibling screens, with the search and submit requests behaving as before.

Right now the activity sets up its name, address and remark fields through StringUtils.setupEditTexts. It opens the district chooser with PickerManager.showAreaPicker and the type chooser with showListPicker. The destination search and the add-or-modify submit build their request chains with .b(IoScheduler...), .a(RxMainScheduler...) and a final .a(subscriber). The sibling screens call some of these same helpers under a different name. The list-product screen uses applyInputFilter, and the detail screen calls PickerManager.show. That is why the helpers are being consolidated. PickerManager becomes one class with a single list picker and an address picker, and the other screens move to applyInputFilters and showPicker.

I will move this activity to the same names: applyInputFilters, showAddressPicker and showPicker. The arguments and callbacks stay as they are. That covers the default province passed before an area is chosen, and the item-click lambda that writes typeNames.get(i) back into etNewDesType and maps the label back through the dictionary in edit mode. I could keep per-screen aliases in PickerManager or StringUtils so that old call sites still compile. I won't, because that brings back the drift this work is meant to remove. For the Rx chains I will use subscribeOn, observeOn and subscribe. Which scheduler goes to which call has to stay exactly as it is. The call given IoScheduler becomes subscribeOn, the one given RxMainScheduler becomes observeOn, and the final call that takes the subscriber becomes subscribe. DestinationSearchSubscriber and DestinationAddSubscriber keep getting this activity.

Other callers of the old names still need a check, because any screen left on them will fail to compile. A test should confirm four things. The screen builds and its text fields still get their filters. Choosing a type sets the field and, in edit mode, resolves through the same dictionary that filled the list. The district picker still opens with the default province before anything is picked. Search and submit responses still reach their subscribers on the main scheduler.